The shared WidgetSize enum now has a Large value, and the detail widget storage no longer builds because its size-to-string mappings only cover Small and Medium. Large needs a defined, stored meaning for the dashboard widget, which supports only two sizes, so that saving and restoring behave predictably.

WidgetDetailStorage turns state.size into a stored string with an exhaustive `when` that covers only Small and Medium. The default-size fallback path uses a second `when` of the same shape. Now that the shared WidgetSize enum gains Large, which other widgets probably use through WidgetMappings.widgetSizeOf, both expressions stop being exhaustive. The dashboard widget has only two sizes, so I shouldn't invent a "large" string that the read side doesn't know. That string would probably land in the "unknown string maps to the default" branch and quietly turn into whatever the default is.

Instead I map Large to "medium" in both places. That matches the size the dashboard widget falls back to in DashboardWidgetFactory, which I still want to confirm. I add a comment saying why Large writes the medium string. A test should check that saving a Large state stores "medium" and reads back as Medium, and that a Large default gives a "medium" fallback. It should also check that the existing Small and Medium round trips stay unchanged.